In the "my posts" list, a refresh of the first page sometimes never sends a request, depending on the page count already known. And when a later page comes back with nothing, the whole list is swapped for the empty-state screen. Page 0 should always load. The empty screen should appear only when the first page is empty.

In doInBackground the request goes out only when maxPage > 0 and the page is below it, or when maxPage is -1. Once maxPage holds some other value, such as 0, even a request for page 0 is skipped. That leaves a refresh unable to recover. I am adding param[0] == 0 as its own alternative so the first page always goes out. I am keeping the existing parts of the condition as they are, because they still bound paging past page 0.

In the handler, the empty-result branch calls showEmptyLayout(false) no matter which page was asked for. pageIndex is set to the requested page before httpPost. So when a later page is empty, I skip the empty layout, keep the list on screen, and decrement pageIndex so the index points back at the last page that loaded. Page 0 still shows the empty layout.

A test should check two things. First, page 0 is requested even when maxPage is 0. Second, an empty page 1 leaves the list visible with pageIndex back at 0.